TextInputDialog is built against a dialog library's API whose classes and methods have short, opaque names such as b_2, a_2, a(), b() and d(). This makes the class hard to read and fragile to maintain. It also no longer lines up with the library's readable public API. The dialog should be expressed against the library's normal fragment and builder types, using their real lifecycle and builder hooks. It must keep its current behaviour: it shows a single-line text field with a configurable default text, input type and hint, and it hides the soft keyboard when dismissed.

Right now the dialog extends com.avast.android.dialogs.b.b_2 and overrides a method a(builder) that takes and returns com.avast.android.dialogs.a.b_2.a_2. Inside it, it creates an EditText from builder.a().getContext(), limits it to one line, and calls super.a(builder). It then attaches the field through result.a(inputField) and reads input type, hint and default content from the arguments. A no-arg a() hides the soft keyboard for the currently focused TextView before calling super.a(). The nested InputBuilder extends b_2.a_2, fills the arguments in b(), and has two overrides, a() and d(), that both just return self().

The trouble is that none of these names say what they do. From the bodies, a(builder) is the dialog's build step, a() is dismiss, b() on the fragment gives the Dialog, b() on the builder prepares the arguments Bundle, and builder.a() gives the layout inflater. I intend to move the class onto SimpleDialogFragment and BaseDialogFragment.Builder. The overrides become build, dismiss and prepareArguments, and the calls become getDialog, getLayoutInflater and setView. I am not writing a local wrapper or bridge layer over the short names, because that would keep two vocabularies alive. Going straight to the library's named API is simpler.

InputBuilder will extend SimpleDialogFragment.SimpleDialogBuilder. Its constructor will take Class<? extends SimpleDialogFragment>, and the create factory still passes TextInputDialog.class, which fits. The two overrides that only returned self() look like separate copies of the self-type hook. I will drop them and keep one self() that returns this, marked @Override. I still need to check that self() really is the abstract hook on the base builder and that its return type accepts InputBuilder. If the base declares something else as abstract, the class will not compile. The argument keys default_content, input_type and hint stay exactly as they are, so build and getInputText keep reading the same Bundle.

For edge cases, dismiss still checks for a null focus view and a null InputMethodManager. getDialog() could return null if dismiss runs before the dialog exists. The current code makes the same assumption with b(), so I am not changing that behaviour now, but it is worth a look later. Other callers probably use the short names too, such as the builder's chained setters or code that calls a() to dismiss. They have to be moved to the new names, and the dependency has to expose these named classes.

A test should pin a few things down. Building through create() must produce a dialog whose view is a single-line EditText. That field must get the configured input type and hint, and its text must match the default content. getInputText must return the typed text. Dismissing with the field focused must hide the keyboard and close the dialog. The test should also check that the arguments Bundle holds the three keys the builder writes.